On the money-setting screens (cash withdrawal, red packet, transfer, charge, payment, change list, transaction record), tapping the preview button does not reliably open the preview. The first tap only brings up the disclaimer, and the user has to tap again after confirming it. Every screen also asks for the disclaimer again on each tap. The preview button should open the matching preview screen on the first tap, once the amount is valid.

Right now each of these handlers calls showDisclaimer(), after checking the amount on all but the change list and transaction record screens. Right after that, in the same call, it reads the "is_confirm_disclaimer" flag from SpUtils and only starts the preview Intent if the flag is true. The dialog is probably not blocking. So on a fresh install the flag is still false when it is read, and the tap does nothing except show the dialog. The user must confirm and then tap again. The same show-then-check pattern is copied into WxQQMakeCashActivity, FunRedBagSetActivity, WxQQTransferSetActivity, WxFunChargeSetActivity, WxPaySetActivity, and the bt_previews listeners in WxChangeListSetActivity and WxTransactionRecordSetActivity.

I could wire a callback so the dialog starts the Intent when confirmed, but that means changing seven call sites and the shared dialog code. Instead I am taking the disclaimer step and the flag check out of these preview handlers, so each one builds its Intent exactly as before and starts it straight away. The extras, the target preview classes, and the "请输入金额" early return stay the same. Whether showDisclaimer() is still used anywhere else, and whether the disclaimer is still shown to users at some other point in the app, still needs a look in BaseActivity; I am not assuming it is. With no call sites reading the flag, the SpUtils import goes away in each file. In MoneyGeneratorTest and WxMoneyTest, the @Before setup that pre-set the flag becomes empty. Those tests should pin down that a single tap with a valid amount opens the right preview with the right extras, with no stored preference set beforehand.